PatientUtils is full of explicit downcasts. It casts the client inside each callServer lambda to PixV3Consumer or PdqV3Consumer. It casts the message subject to the PRPAIN201301/201302 Subject1 types. It also casts the code returned by CodeCreator.createCode to CE and the revised patient to PRPAMT201302UV02Patient. These casts hide the real types from the compiler and can only fail at runtime. The message creators and helpers used here now expose their concrete types, so PatientUtils should rely on those types directly. Its behaviour must stay exactly the same.

Right now every call to callServer passes a lambda that takes a client and a request and first casts the client. findCandidatesQuerySend casts to PdqV3Consumer. recordRevisedSend, recordAddedSend, recordNullifiedSend and duplicatesResolvedSend cast to PixV3Consumer. The update and insert paths reach into creator.getMessage().getControlActProcess().getSubject().get(0) and cast the element to the matching Subject1 class before calling getRegistrationEvent(). The reason-code branch in addMessageAttributes casts the result of CodeCreator.createCode(updateMode, CE.class) to CE. The instanceof branch for RecordRevisedPatientCreator casts getPatient() to PRPAMT201302UV02Patient before clearing the patient person.

These casts exist because the APIs they sit on returned base types. The related changes elsewhere show the APIs now carry their concrete types. In the merge handler, creator.getMessage() is assigned to PRPAIN201304UV02 without a cast. SenderCreator.createSender, given MCCIMT000100UV01Sender.class, is passed straight to setSender. I expect the same holds for the creators and helpers used in this class. RecordAddedCreator and RecordRevisedCreator probably expose their own message types. callServer probably binds its client type to the consumer passed in. createCode probably returns the class it is given. Once that holds, every one of these casts is redundant, and I can drop them so the compiler checks the types instead of the runtime.

I am not going to leave the casts in place "just in case". A redundant cast still compiles, so it would silently keep working if someone later widened a type again, and that is exactly the kind of drift I want the compiler to catch. I also won't touch the casts that are still needed. In addMessageAttributes, creator is a broader type, so ((FeedMessageCreator)creator) stays. In the patient branch, the cast to RecordRevisedPatientCreator stays because the code only knows that after the instanceof check. Only the inner cast on getPatient() goes.

With the Subject1 casts gone, the imports of PRPAIN201301UV02MFMIMT700701UV01Subject1 and PRPAIN201302UV02MFMIMT700701UV01Subject1 are unused, so they go as well. I still need to check whether other imports, such as CE, PixV3Consumer, PdqV3Consumer and PRPAMT201302UV02Patient, are used elsewhere in the class before touching them. The parameter declarations probably keep PixV3Consumer and PdqV3Consumer in use, and CE is still needed as the class literal.

Runtime behaviour stays identical. The same methods run on the same objects with the same arguments, and the same error messages pass to callServer. The reason code is still added only when updateMode is non-null. The risk is purely at compile time. If any of the assumed type parameters does not line up, for example if callServer is not parameterised on the client or the Subject list element is not the concrete Subject1, the code will stop compiling. That is the signal I want, and I will settle it by building the whole project rather than guessing.

For tests, the main guarantee is a clean compile. Beyond that, the existing tests should still pass unchanged. Those that drive insert and update through the PIX consumer should confirm the patient ends up in the registration event's subject1. An update test should confirm the reason code is present only when updateMode is given. A revised-patient test should confirm patientPerson is cleared. Delete, merge and find-candidates tests should confirm the right send methods are invoked on the right consumers.